The user request classes check success by comparing a parameter named `require` against a bare literal 1. The name is unclear and the magic number is copied into every request. The status should be named for what it is and compared against one shared success value, so the meaning is obvious and cannot drift between requests.

In BannerRequest, `result(int require, ...)` treats `require == 1` as success. On success it parses `bannerList` into Banner objects and sets the user on the bean. Then, whatever the value, it passes `require` on to `mOnResultListener.result`. The same literal and the same odd name appear in EditUserRequest, ChgPassRequest, ChgPhoneRequest, LoginRequest, CodeLoginRequest, GetAuthInfoRequest and MyStatRequest. I want to rename the parameter to `flag` and compare it against a shared `Constants.FLAG_SUCCESS`. I prefer that to a local constant in each class, because a copy per class could drift.

The constant has to equal 1, or every success branch silently stops running. That is worth checking where Constants is defined. Only the parameter name changes, so overriding CommonRequest's `result` is unaffected. The value forwarded to the listener stays the same. A test should feed flag 1 and confirm the banner list is parsed and set on the bean. It should also feed any other flag and confirm the listener still receives that value unchanged.